After a trial chapter is unlocked partway through and playback resumes, the player can move on to the chapter after The Wreck instead of continuing The Wreck itself. The chapter just unlocked should keep playing, and the test should check that it does.

In `PlayerControllerImpl`, the start path cancels `controller.nextItemJob` first, then replaces the media item at the index and seeks. The replace ends the old item on the way, and that transition probably starts a fresh `nextItemJob` that resolves the following chapter. Since the cancel already ran, that job survives and swaps in the next chapter. I'll move the cancel to after `replaceMediaItem`/`seekTo`. That still stops a job left over from an earlier item's end, provided it hasn't finished by then. That is likely, since these steps run back to back, but it still needs a look. It also catches the job that the replace itself triggers.

The test currently waits for trial mode to be off and the position to pass 4000 ms, but that could also hold if the next chapter were playing. So I'll also assert that the service player's current item title is "The Wreck". I'll check the title bar subtitle too, so the UI has to agree with what the player is actually playing.